Several places that build HTML text on API 24 and up call a helper whose name, `a_2`, says nothing about what it does. Anyone reading the support email code or the HTML span helpers can't tell what it does without opening it. The helper should get a descriptive name and every caller should be updated.

In `SettingsItemClickHandler`, the support intent's `EXTRA_TEXT` is built with a version check. When `sdkInt` is at least `Build.VERSION_CODES.N`, it calls `com.esotericsoftware.kryo.serializers.a_2.g(message)`. Below that it uses single-argument `Html.fromHtml`. The object `a_2` only wraps `Html.fromHtml(source, Html.FROM_HTML_MODE_LEGACY)`, but its name hides that. I will rename the object to `HtmlFromHtmlCall` so its purpose shows at the call site. I am keeping the package and the method name `g` so the rename stays small and touches nothing else.

Because this is a rename, every reference has to move together or the build breaks. That means the fully qualified call here, the import and call in `SupportActionRunner`, the inline call in `UiHelperLibraryCases`, and the import and call in the `toHtmlSpan` extension. Behaviour stays the same: the version branches, the legacy mode flag and the chooser title are untouched. A test only needs to confirm that `toHtmlSpan` and the support email text still produce the same spanned output on both sides of API 24.